The packing-list row binding finds its five TextViews (tv_name, tv_num, tv_point, tv_group, tv_time) by raw integer ids. Those numbers mean nothing to a reader and break silently if resource ids are regenerated. The binding should look the views up through the app's named R.id resource references, matching the adapter's @BindView annotations, so the ids stay readable and correct across builds.

Right now the constructor of PackingListInfoAdapter$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType with hard-coded integers such as 2131297115 for tv_name and 2131297114 for tv_group. These are build-specific constants. If the resource table shifts, they point at the wrong view or at none. Then binding throws, or worse, binds a different TextView. The cleanest fix is to reference the named ids from com.ixvevik.mybapp.R, which means importing R in this file. I map each field to its packing_list_info_tv_* id so the five lookups keep their own field. I take care not to swap name and group, since their numbers are adjacent and out of field order. The description strings and the TextView.class type stay the same, so error messages are unchanged.

This binding has to stay in step with the adapter itself. Its @BindView annotations and the inflate call in onCreateViewHolder also use raw numbers, so they move to the same R.id names and R.layout.item_packing_list_info in the same pass. The layout file probably needs a look to confirm those id names exist there. Several other bindings in the app follow the same pattern and get converted alongside. A test should inflate the row layout and build the ViewHolder, checking that each of the five fields is non-null and is the TextView carrying the matching id.